Several names in the splash and ad code, and in the settings slider, are unclear or odd. Examples are "mother" for the root layout, "destroy2" on the banner, and the slider's "qF"/"qI" preference fields. Anyone reading or maintaining this code has to guess what these mean. I want them renamed to descriptive names, with no change in behaviour.

In AdContainer, attach takes a RelativeLayout called mother. It detaches the banner's layout from any current parent, adds it to mother, and shows it. destroy forwards to AdBanner.destroy2. Neither name says what it means. I'll rename the parameter to root and its doc comment to match. I'll rename destroy2 on AdBanner to destroy, which is what it does: it clears totalAdFragment if that is initialized and destroys adView if that is initialized. The doc comment on hideLayout mentions destroy2 and needs updating too. This is a pure rename. I could keep destroy2 as a deprecated alias, but the class is internal, so the alias isn't worth it.

The same cleanup reaches the other files. In Begin, rlMother becomes rootLayout, finalLayout becomes adContainer, and the mother lambda parameter becomes root. The stateKey temporary is inlined into the when. In SliderView, qF and qI become floatPref and intPref, along with their comments, and every call site in SettingsMain is updated. Any other callers of destroy2, qF or qI still need a look before this builds. No new tests are needed beyond compiling and checking that the splash, the ad and the sliders behave as before.